The push-registration handler talks to the backend through reactive types with unreadable short names. It uses e_2, a cast around Rx.schedulers().call_2(...), and a subscribe call named m. Nobody can tell at a glance what registering or unregistering a device actually does, and this code does not match the rest of the app, which is moving to the standard RxJava Observable API. The handler should use the ordinary Observable vocabulary. Behaviour must stay as it is: the same logging on success and on failure, and no retries.

Right now registerToBackend and unregisterFromBackend ask the BackendProvider for a stream built from BackendContract.registerDevice or unregisterDevice. The helper methods return that stream typed as e_2. The code then passes the stream through Rx.schedulers().call_2, casts the result back to e_2 and calls .m with a success lambda and an error lambda. Those lambdas log the integer return code or the throwable. Nothing runs until that final call, which is the subscription. The logic works, but the names hide that it is a plain compose-then-subscribe. The same pattern appears in AutoSignOnOffService and PrimaryServerPinger, which are moving to rx.Observable, compose and subscribe at the same time.

I'll switch the import to rx.Observable and retype the local variables and the two private helpers. Then I'll replace the call_2 cast with registration.compose(Rx.schedulers()) and .m with .subscribe, keeping the same two callbacks. I considered keeping a thin wrapper around call_2, but that keeps the unreadable name alive and breaks with how the sibling classes are being written. compose is the idiomatic way to apply a transformer, and it also removes the cast.

This only compiles if Rx.schedulers() returns something compose accepts, and if BackendProvider.call and BackendContract.registerDevice/unregisterDevice return Observable. Those live in other files, so I still need to check them. The raw Observable stays, which is why the casts to Integer and Throwable inside the lambdas remain. A test should pin down two things. A successful registration should hit logRegisterResult with the returned code. An error should hit only the error logger, with no resubscription. The same holds for unregistration.